Parser nodes such as the inline-image parser currently report to the handler through a generic attach callback plus a differently named skip callback, so a handler cannot tell which kind of parser began without inspecting it. We want each parser kind to announce its own start and end to the handler, and we want all parsers to follow the renamed element interface and transform cursor API consistently, so handlers can react per element type.

Right now InlineImageParser implements ParseNode, and its withChildren takes and returns ParseNode. On parse it records startOffset via transform.tokenPosition and reads the opening token with transform.nextToken, rejecting anything that is not kind 549 (OP_BI). attach hands the node to handler.attachNode, and skip calls handler.skipInlineImage. The other parsers (ArrayParser, DecodeParamsParser, DictionaryParser3) follow the same shape, so the cleanest move is one uniform rename rather than patching this class alone. The node interface becomes ParseElement. The transform calls become tokenEnd, advance and tokenAt, the last in place of peekToken where a parser looks ahead. The handler gets typed callbacks: startInlineImageParser(generation, this) on attach and endInlineImageParser(generation) on skip. Keeping one generic attachNode with an instanceof check inside the handler would be possible, but typed callbacks match how skip is already per-type.

This class has to change in lockstep with the interface, the transform and the handler. Every handler implementation probably needs the new start and end methods, and any leftover caller of the old names will fail to compile. tokenEnd may not mean exactly what tokenPosition did, so startOffset semantics need a look. The behaviour to keep is the OP_BI check, with the same error message text. A test should check three things: attach fires startInlineImageParser with the frame's generation, skip fires endInlineImageParser, and a non-549 opening token still throws TransformException.